When the call screen is destroyed, the ringtone and the signaling connection are not wound down. Leaving the screen should stop the ringtone and leave the signaling socket. If the other side already ended the call, it should only clear the collector.

Today the view model of the call activity holds a lazily created NetworkStateReceiver tied to viewModelScope. It has nothing that runs when the screen goes away, so the ringtone can keep playing and the signaling socket stays joined. The obvious move is to launch cleanup in viewModelScope, but by the time the activity is torn down that scope is probably already cancelled. Work launched there would never run. So I launch in signalingServerInteractor's own scope, which outlives the view model. I run StopCallJob first, then InteractorDisconnectAction with an isRemotelyTerminated flag. When the remote side ended the call, that action should only notify and clear the collector, not do a full leave.

The activity's onDestroy needs to call handleDestroy with the right flag. Other screens that tear down calls probably need a look too. A test should cover two cases. Calling handleDestroy after viewModelScope is cancelled must still stop the ringtone and disconnect, with the stop happening before the disconnect. And a remote termination must take the notify-only path.